Starting a new game from the title screen does not always give a fresh game. If the player has opened Load Game and backed out, or has quit to the title from the pause menu, the next new game keeps the old position, gold, items and inventory instead of starting clean. It also gets the default items added again on top. Every way of starting a new game from the title should begin with a fresh state plus only the default starting items and equipment.

The title screen has three tween callbacks that start a new game. Each one calls BattleLoadingScreen.gl.Collection.AddDefaultItemsAndEquipment() and then sets a WorldMapScreen. None of them resets the collection first. The shared gl object outlives the title screen, so whatever Collection it holds carries into the new game. That could be a save that Load Game read in, or the state of a session the player quit from the pause menu. AddDefaultItemsAndEquipment then adds its items to that leftover inventory. I could reset the collection where it gets dirtied, in the load screen's back action and the pause menu's quit path. But other paths may also leave state behind, so it is more robust to make a new game own its starting point. I'll assign a new SaveCollection just before adding the defaults in all three callbacks, and update the comment in the first one. I should check that a fresh SaveCollection's constructor really sets the starting values (position, gold, Arcion's stats), and that nothing keeps a reference to the old Collection object across screens.

A test should save a slot from a game moved away from the start, go to Load Game and quit back, then start a new game. It should assert RPGX/RPGY of 40 and 50, zero gold, six items, two weapons, and Arcion as the character. It should then quit from the pause menu, start another new game, and assert the same values again.